When a tab indicator's width is left at zero, it is meant to fill the tab, but it locks to the first bounds width it ever draws with. After the indicator moves to a wider or narrower tab, or the bounds change, the bar keeps the stale size or disappears. It should match the current bounds on every draw.

In draw(), TabIndicatorDrawable treats width == 0 as "fill the bounds". It handles that by writing (int)(right - left) back into the width field, so the zero sentinel is lost after the first draw. Every later draw uses that cached value. If the next bounds are wider, the bar comes out narrower than the tab. If they are narrower, the check width <= right - left fails and nothing is drawn at all. The cast to int loses nothing, since the bounds width is always a whole number.

I'll leave the width field untouched and compute a local barWidth on each draw. It is right - left when width is zero, otherwise width. The guard and the RectF both use barWidth. In the zero case the guard still blocks negative left and empty bounds, and the size check always passes. A test should draw the same drawable with one set of bounds, then a wider set, then a narrower set. It should check that the rect matches each bounds width, and that an explicit nonzero width still behaves as before.